The outline-thickness hook on draw items is named `applySpread`. That name hides what it does: callers like the editor's outline-thickness setter pass a thickness, and text and bitmap items enable outlines with that value. Rename the hook so its purpose is clear wherever it is overridden or called.

Today `DrawItem.applySpread(int)` forwards the value to the parent if there is one, otherwise to each child, and then refreshes the layout. Subclasses override it to turn outlines on and store the value. `StyledTextDrawItem` enables the outline on its `WordStyle` and stores `String.valueOf(x)` as the stroke text. `BitmapDrawItem` even writes the value into `setOutlineThickness` on its metadata. The only caller I know of is `TemplateEditor.setItemOutlineThickness`. So "spread" is a misleading name for what is really outline thickness. I am renaming it to `setOutlineThickness` instead of adding a new method beside it, so there is one entry point and no stale alias.

Every override has to be renamed at the same time, along with its `super` call: StyledText, TextCurveStyle, MultiLineText, Bitmap and SvgImage. If one were missed, its `@Override` would no longer match a superclass method, so it would fail to compile. The comment in `StyledTextDrawItem` that explains why the stroke text parses as an integer names the method, so that needs updating too. Behaviour should not change. A test should check that setting the thickness through the editor still enables the outline and stores a stroke text that parses back to the same integer.